The doctor-dynamic list has two problems. Tapping "pin" on an unpinned dynamic flips it to pinned but gives the user no feedback: no confirmation or tip appears. Unpinning still behaves correctly. This list, and the other doctor-related adapters and screens, also load avatars and icons through image-loading types with unclear short names (c_2, d_2 and bare a() calls). That makes the code hard to read and keeps it from matching the Universal Image Loader API the app otherwise relies on. Pinning should show the pin tip dialog, and image loading should use the image library's named API throughout, with the same default-avatar placeholders.

In the pin branch of DoctorDynamicAdapter, when getPinnedState() is 0 the code sets the state to 1 and then calls activity.isLoginReceiverRegistered(). The name reads like a status query, and its result is thrown away, so it probably has no visible effect. That explains why the user sees nothing after pinning. The unpin side sets the state to 0 and calls activity.handleBack(), and I leave it alone. The fix is to call the activity's showNailTipDialog() instead. Going by the name, that is the pin tip dialog and clearly what was intended. The bean is marked pinned before the dialog opens. I still need to check how the dialog's cancel path treats that local state, but I am not changing that ordering here.

Image loading is the other part. The adapter keeps its options in a field typed c_2 and calls d_2.a().a(url, view, options) for both the doctor avatar and the dynamic icon. The icon call only runs when getNeedJump() == 1. I am switching these to DisplayImageOptions and ImageLoader.getInstance().displayImage(...) with the same arguments and the same ico_morentouxiang placeholder, so behaviour should not change.

The same swap has to happen everywhere these types appear: DoctorInviteAdapter, ShareDoctorAdapter, which uses fully qualified names, ReviewCircleMessageActivity, RewardScheduleAdapter, SendOutDoctorAdapter and DoctorListAdapter, which keeps its two option sets chosen by isLogon. ImageLoaderUtils.createDisplayOptions must return DisplayImageOptions, so it probably changes as well and needs a look.

A test should check three things. Pinning an unpinned item shows the tip dialog and leaves pinned state at 1. Unpinning still sets it to 0 and calls handleBack. Avatars, and icons when needJump is 1, still load with the default placeholder.